When loading the girlfriends list or the feed fails, either from a network error or an unreadable reply, the screen is left stuck in its loading state with nothing shown. The empty-feed view should appear in these cases, so users get a clear result instead of an endless load.

Right now both requests in MainActivity follow the same pattern. The success callback trims the response and hands it to parse_girlfriends or parse_feed, and a JSONException is swallowed silently. The error callback only calls queue.stop(). So on any failure nothing ends the loading state and no view gets updated. For the feed it is worse: parse_feed may already have cleared its lists before the exception is thrown, leaving a blank screen.

The fix is to call show_nothing(0) in both failure paths of both requests, so a malformed reply and a failed request end the same way. This reuses the existing empty-feed display rather than adding a separate error screen. The argument 0 probably matches what the normal empty case passes, but I still need to check that against show_nothing itself. I should also look at how show_nothing behaves if it runs after a partial parse. A test should cover a network error and an invalid JSON body for each request, and confirm the empty view shows and loading stops.